Events in the app go through several different bus wrappers, which are reached by different names and methods. A group-editing fragment that posts EventSelectOff, or forwards a group event, may not reach a listener that registered on another wrapper. The group-editing fragment should post to and register on one shared application-wide event bus, the same one the contact list, conference creation, search and ringtone code use. That way selection-off and group events reliably reach every subscriber. The fragment must also build against the app's own resource class.

Today the fragment reaches the bus through events.AppEventBus.getInstance(). It posts EventSelectOff with post() when it opens the group chat and before it calls ContactGroupCreate. It forwards the incoming event with postEvent(). It registers and unregisters in subscribeEvents and unsubscribeEvents, both guarded by isRegistered. Related code uses eventbus.AppEventBus, events.EventDispatcher, or unnamed.EventDispatcher, with sendEvent, postEvent, getInstance and getDefault mixed together. A subscriber sitting on one of those gets nothing posted on another. That could keep selection mode or search results from clearing. ContactViewHolder, FragmentCreateConference, SearchHandler, LoginSecondFragment and RingtonePlayer are moving to greenrobot's EventBus.getDefault(), so this fragment has to move too.

I could add another thin wrapper, but that would add one more name to the pile. Calling EventBus.getDefault() directly everywhere makes the single instance obvious. Every post call, whether it was post or postEvent, becomes post. I keep the isRegistered guards, so repeated subscribe or unsubscribe calls do not double-register or unregister something that is not registered. I also import com.prilavel.videochat.R explicitly, because the contact view holder switches to that R, and this fragment's package differs, so its resource references probably need it.

Several things still need a look. With greenrobot, register throws if the class has no methods annotated with its @Subscribe, so the subscriber methods here and in the base com.vc.gui.fragments.EditGroupFragment need checking. The base class may also still register on an old wrapper. A test should show two things. First, EventSelectOff posted from this fragment reaches a subscriber registered on EventBus.getDefault(). Second, calling subscribeEvents twice, then unsubscribeEvents twice, neither throws nor leaves the fragment registered.